Washing-recipe tweaks added or removed from scripts do nothing useful today. Additions register with output and input swapped. Removals only look up a recipe and leave it in place. Script authors need addRecipe and removeRecipe to actually change washing recipes, queued the same way as the other machine tweakers.

Right now the washing tweaker queues additions on TweakerActions.additions and removals on TweakerActions.mainActions. When the AddAction applies, it calls ExpansionRecipeRegistry.addRecipe(output, input), but the arguments are backwards. The RemoveAction only calls ExpansionRecipeRegistry.getRecipe(output), which reads a recipe and throws the result away. So a script's removeRecipe has no effect, and addRecipe probably registers a recipe keyed the wrong way round. The other tweakers (Duplicator, MixerRecipes, MatrixRecipes) are moving to a shared CraftTweakerActions holder. Additions go on lateActions and removals on mainActions, so removals run before late additions. This file should follow the same ordering rather than keep its own lists.

I route addRecipe to CraftTweakerActions.lateActions and removeRecipe to CraftTweakerActions.mainActions. I make AddAction pass (input, output) and RemoveAction call ExpansionRecipeRegistry.removeRecipe(output). I still need to confirm the registry's addRecipe parameter order and that a removeRecipe taking an output stack exists. A test should cover three things. A script-added recipe washes the given input into the given output. A removal by output makes that input no longer match. A removal and a re-addition in the same script leave the new recipe present.